The rent tests only cover the first step of renting, which is putting a product into a new bag from the calendar. Nothing checks the second step: using 去凑单 from the "added" dialog to fill that bag with another product and size. That step needs to be covered end to end, and the saved plan should end up with both items.

The existing tests are also brittle. They open the main screen directly, which skips the normal app start where the delivery region is located. They also pick a fixed calendar day, 22, that may not be valid on the day the tests run.

Right now `openProductWithSize` calls `d.launch(MainActivity.class)` and goes straight to the choose tab. That skips the start path, where the app locates the delivery region. What the wardrobe list and the bag logic show probably depends on that region, so a test that starts mid-app is checking a state real users never see. I want a `start()` helper. It launches `AppStartActivity` and waits up to 30 seconds for either `GuideActivity` or `MainActivity`. If the guide shows, it swipes `guide_vp` twice and clicks `guide_start`, then waits again for `MainActivity`. The guide probably appears only on a first run, so the branch has to be conditional and not assumed either way.

The calendar is the other brittle part. `r1WithoutACardTheCalendarOffersOne` clicks `text=22` before confirming. That day is fixed, so it can be in the past, disabled, or ambiguous depending on the run date. This test only asserts that confirming leads to `NewBuyCardActivity`, so I'll drop the day click and let confirm trigger the card offer on its own.

For the bagging path I need a real, valid day. I'll take `LocalDate.now().plusDays(3)`, which is probably inside the delivery lead time. If that date falls in the next month, I swipe the `vp` pager before clicking the day number. One edge case remains. A day number matched by `text=` could also appear as a neighbouring month's filler cell, and that may need a look if the click lands on the wrong cell. I'll put this in a `productIntoNewBag` helper: open the product with size M, tap `bottom_Bg`, pick the day, confirm, and settle.

The new R2 test signs in as the demo user and clears bags with `noBags`. It runs that helper and checks that `bottom_add` reads 已加入衣袋 and that `dialog_join_sizeTv` starts with 成功加入. It then taps `dialog_join_tv3` and waits for `JoinActivity` with `#sku_joinrl` on screen. At that point `join_text02` should read " x 4", which I take to be the remaining room in the bag. The test picks `sku_joinrl#1`, then a size with `item_joinBag_Rl#2`. It expects the success dialog again and " x 1" in `join_text02`. It also expects the last entry in the backend's `rent_plans` store to hold two items. The backend check matters most, because the UI text alone could change without anything actually being saved.

For this to run, `JoinActivity` has to bind its views. Its ButterKnife binding covers `join_list`, `join_refresh`, `join_text01` with its debounced click, `join_text02` and `join_text03`. Required views are looked up strictly, so a layout mismatch fails loudly with an IllegalStateException rather than a later null. The activity itself and its item views (`sku_joinrl`, `item_joinBag_Rl`) probably need checking for matching ids too.

I'm keeping the driver calls (`until`, `settle`, `click`, `swipe`) as they are. The generous timeouts cover the region lookup and the backend round trips. Routing every product test through `start()` instead of a shortcut keeps R1 and R2 on the same path users take. The R1 card test follows that path too, since it reuses `openProductWithSize`.